When several URLs are downloaded under one download id, only the last downloader stays tracked, so stopping all downloads leaves the earlier ones still running in their threads. Also, when a download fails before any file info is known, logging the error can crash on a missing info object instead of reaching the listener. And after unzipping, the "unzipped" marker is written into the folder of the current task instead of the book that was actually unzipped, so books get marked wrongly. Stopping everything should really stop everything, errors should always be reported, and markers should land on the correct book.

In the start path, every URL gets its own NewDownloader and its own thread, but they are all put into mDownloaderList under the same downloadId. The map therefore keeps only the last one. stopDownloadAll walks the map, stops what it finds and clears it, so every earlier downloader keeps running with no handle left to stop it. I want to keep every started downloader in a separate list, and in stopDownloadAll also stop the ones from that list, then clear the list. Changing the map's key scheme is the other option the code points to, but callbacks look downloaders up by downloadId, and I don't want to change that. To avoid calling stop() twice on a downloader the map loop already handled, I skip any that mDownloaderList still contains. This has to run before the map is cleared. Whether stop() on a downloader whose thread hasn't started yet behaves well still needs a look.

In onError, getDownloaderInfo() can return null, probably when the failure comes before the size is known. The log line reads info.fileSize directly and throws before downloadListener.onError runs. I'll log -1 in that case and still pass info, even if null, to the listener.

In the unzip step, the path for unzip.txt is built from mCurrentDownloadTaskId, and a comment even says the marker goes into that folder rather than the one for index. When these differ, the wrong book is flagged as unzipped. Using index matches the file that was just unzipped.

Tests should check that stopDownloadAll calls stop on every downloader started for a multi-URL id, and exactly once on the one still in the map. They should check that onError with null info still reaches the listener, and that unzip.txt ends up in the folder for index.